Requests still go through the in-project copy of Volley, whose methods have cryptic one-letter names. That makes the request wrapper hard to read and maintain. The networking layer should run on the standard Android Volley library, with requests behaving as before: priority, caching, tagging and cancellation.

Right now JSONObjectRequestWrapper builds a JsonObjectRequest from the in-project volley package. It configures it through opaque calls. It sets priority with request.a(getPriority()) and caching with request.a(shouldCache()). It tags the enqueue with request.d() and cancels via request.h() and request.g(). The comments only hint at what these mean. Switching the import to com.android.volley.toolbox.JsonObjectRequest means I have to use the library's named API: setShouldCache, getUrl for the tag, and isCanceled and cancel for cancellation.

Priority is the awkward part. As far as I know, stock Volley has no public priority setter on Request. Priority is exposed by overriding getPriority. So I drop the setter call here and move priority into WrapperJsonRequest, which returns wrapper.getPriority(). Its other overrides (body content type, body, headers) move to their named counterparts as well.

The tag becomes getUrl(), in place of the old d() named in the existing comment. For JsonObjectRequest that should be the same URL string, though I should confirm cancel-by-tag still matches. A test should pin down three things. Cancel does nothing before execute or once the request is already canceled. Cancel actually cancels a live request. The wrapper's priority reaches the queue.